The field in the DownloadListener inner class of DownloadManager2 that holds the CourseDownloadManager service is named networkHelper, which misleads readers about what it is. It should carry a name that says it is the course download manager, so the restart-signalling code reads clearly.

In its constructor, DownloadListener looks up the service registered under ServiceKeys.downloadKey, casts it to CourseDownloadManager, and stores it in a final field called networkHelper. The only use I need to care about is in the status-update path. When a record gets status 6, that path calls signalRestart on this field, and the comment there describes waking a MSG_RESTART_ONE pass. The name suggests a generic networking utility, not the object that owns the restart loop, and that makes this wake-up path harder to follow.

The plan is a pure rename to downloadManager. I'll update the declaration, the constructor assignment and the signalRestart call together. Behaviour, types and the service lookup stay the same. The field is private, so nothing outside the class should reference it, but I'll still search the file for any other networkHelper use before finishing. No new test is needed. It is enough that the existing build and tests pass.